The video download manager misjudges storage and does not really pause. The number of downloads allowed follows the device's total storage rather than the space actually free. The low-space guard seems never to refuse a new download. "Pause all" marks tasks as paused while they keep downloading and can be restarted. Downloads should respect real free space, and pausing should stop them.

Right now getMaxDownloadCount takes StorageUtils.getTotalSpace(), divides by 200 and subtracts one. So a nearly full device with a large disk still allows many downloads. The count should come from free external space in megabytes, so I switch to getAvailableExternalMb(). With the same formula, anything under 400 MB free still gives 0. The refusal check compares getAvailableSpace() directly to MIN_FREE_SPACE_MB. getAvailableSpace() probably returns bytes, so the comparison against a megabyte limit almost never fails. I convert to MB by dividing by 1024 twice rather than change the constant, because its comment (300m) already states it in megabytes. I should confirm getAvailableSpace's unit before relying on that.

pauseAll stops the queue timer and then only changes the VideoDownloadInfo status for downloaders reporting Downloading. The downloader itself keeps running, and nothing stops the queue from picking paused tasks up again. I disable downloading on the DownloadQueue and call stopTask on each active downloader before marking it Paused. The resume path then has to turn queue downloading back on, and I still need to check it. Tests should pin that the max count follows available MB, and that a new download is refused below the free-space threshold. They should also check that after pauseAll no downloader stays Downloading and a later refresh does not restart one.